A text field's content can add variables together, as in V0+V3. When one of those variables is not defined in the template, the field does not come out as it should. An undefined variable should count as empty, which in a sum means 0. The rest of the expression should still render normally, so a template stays usable while its variables are being set up.

The field-editing dialog lets the user set a text item's content to an expression mixing variables (V0), counters (C0) and the + operator, and the item's m_data is rebuilt from it. In the existing test V0 holds "12" and C0 holds "7". My guess is that looking up a variable index that has no definition, like V3, currently fails or breaks the whole expression, because it assumes every referenced variable exists. I still need to confirm this in the evaluation code. I want a missing variable to resolve to its empty value, and for addition that empty value is 0. I prefer this to blocking the edit in the dialog, because templates are often written before all their variables exist.

The change should stay in the resolution step, so that defined variables, counters and text literals are handled exactly as now. I will extend the existing test. After the earlier edits, I open the fields dialog again and set row 1's content to "V0+V3C0". Then I assert that item.m_data is exactly "Apple127**". That check pins down that V3 adds nothing to V0's value and that the counter part still renders after the sum.